The click listener that dispatches by mode still refers to old names: MyAccountFragment under app.ui2, and currentRegion, setArrowVisible and setSelectedPosition on ChangeLocationActivity. These no longer match the current classes, so the listener must be brought in line for the build to succeed.

In SwitchClickListener, mode 0 casts target to ChangeLocationActivity. When a region is set, it turns the arrow on and clears the adapter's selection by passing -1. The names it relies on are out of date. MyAccountFragment is imported from app.ui2, and the activity members are currentRegion, setArrowVisible and setSelectedPosition. The sibling listeners are already moving to the com.renlefen.create.ui.fragment path and the current member names, so this file should follow.

I will keep the behaviour as it is and only change names. The import moves to com.renlefen.create.ui.fragment.MyAccountFragment. The null guard becomes ipLocation?.let, so with no IP location the click still does nothing. Inside the guard, setIpLocationMode(true) replaces the arrow call, and updateSelectedPosition(-1) still leaves no item selected. I still need to check that ipLocation means the same as currentRegion did. A test should cover both cases: a null location is a no-op, and a non-null one turns the mode on and clears the selection.